Bulk Service Center Status has a scan-prompt screen and a status screen, but their dependency injection is split. The scan-prompt activity is injected through the main built component. The status activity is still wired only through the "unbuilt" component, interface and injector. The status screen's injection should move into the main component next to its sibling, so the feature is wired in one consistent place.

Right now DaggerMainComponentImplUnbuilt carries an inject override for BulkServiceCenterStatusActivity. It calls injectBaseActivity and then gives the activity a BulkServiceCenterStatusPresenterImplFactory built from serviceCenterManager. The matching declarations sit in MainComponentImplUnbuilt, under the "Bulk Service Center Status" comment, and in InjectorUnbuilt. Meanwhile BulkServiceCenterStatusScanActivity is already declared in MainComponentImpl, forwarded by Injector and implemented in DaggerMainComponentImpl. The feature's two screens are therefore served by two different paths, and that is the inconsistency I want to remove.

I'm moving the whole binding rather than keeping a stub in the unbuilt side, because leaving both would mean duplicate inject signatures for the same activity type. I take the method body, the three imports (activity, members injector, presenter factory) and the comment over unchanged. The presenter still gets only serviceCenterManager, and injectBaseActivity still runs first. Six places have to change together. MainComponentImpl gains the interface method. Injector gains the forwarding override. DaggerMainComponentImpl gains the implementation after the scan activity's inject. The three unbuilt files drop their copies and imports. Anything that still calls inject on the unbuilt object for this activity would break, so I'll look for such callers. A useful test launches BulkServiceCenterStatusActivity through Injector and checks that its factory and base-activity members are populated.